The VPN toggle listener, and the other list listeners that gate an action behind an interstitial ad, talk to the ad object through cryptic one-letter names: a(), f(), c(...), e(), b(...), and types like m, c_2 and e_2.a_2. Nobody can tell at a glance which call checks readiness, shows the ad, registers the close callback or requests a new ad. The comments have to explain each letter. I want these listeners to use the ads library's ordinary, readable interstitial API. Every click must behave exactly as it does today, so the flow can be read and maintained safely.

Right now onClick shows the VPN connecting dialog, then branches on MainApplication.interstitialAd.a(). If that returns true, it dismisses activity.activeDialog and calls f(). It then registers a c_2 callback through c(...). That callback's e() builds an e_2 from a fresh e_2.a_2 and passes it to b(...). Only after that does it stop or start the VPN, based on activity.vpnConnected as read at that moment. If a() is false, it makes the same request first. A background thread then waits a few seconds before posting to the UI thread, which checks again and either defers the toggle to the callback in the same way or toggles at once. The existing comments state that each click toggles once.

From the comments and call sites, the letters map onto the standard interstitial API. a() is the loaded check, f() shows the ad, c(...) sets the listener, e() is the close callback, and b(new e_2(new e_2.a_2())) loads a new request. The types m, c_2, e_2 and e_2.a_2 correspond to InterstitialAd, AdListener, AdRequest and AdRequest.Builder. The trouble is purely legibility: the comments spend their effort translating letters instead of describing intent.

I will do a strict one-to-one rename: isLoaded(), show(), setAdListener(new AdListener(){...}), onAdClosed(), and loadAd(new AdRequest(builder)). I also add imports for AdListener, AdRequest and InterstitialAd. The two onAdClosed bodies are nearly identical, so it is tempting to pull them into one shared listener or helper. I am leaving the structure alone, because this pass should change names, not control flow. That also keeps the order of show() and setAdListener() in this file exactly as it is. I keep the new AdRequest(builder) construction form the code already uses rather than switching to another builder style. Whether that constructor is accessible in the library version the project builds against still needs a look.

The comments need rewording so they refer to isLoaded(), show(), setAdListener(...) and onAdClosed() instead of the letters. The note that vpnConnected is read when onAdClosed() runs, not at click time, stays in place. That timing matters if the VPN state changes while the ad is on screen.

The other listeners use the same pattern and need the same rename: the bookmark and download item listeners and the downloads button listener. The bookmark listener imports the letter types directly, so its imports get replaced rather than extended. MainApplication.interstitialAd, and the activities' own interstitialAd fields, must actually be declared as InterstitialAd for these calls to compile. That declaration probably lives elsewhere and must change too, along with the module's ads dependency if it is not already on the public API.

A test should pin down the behaviour that must not move. With an ad loaded, the dialog is dismissed, the ad is shown, and the toggle happens only in onAdClosed(), after a new loadAd request. The toggle direction there follows vpnConnected at close time. With no ad loaded, exactly one load request goes out immediately and the readiness check repeats once after the delay on the UI thread. Each click toggles the VPN exactly once on every path.